In the staggered grid adapter, loading a type 2 post's video-frame thumbnail changes Glide's default options for the whole context. Later image loads through that context then pick up the rounded-corner transform and the frame setting. The thumbnail should keep its styling without affecting any other image load.

For items whose type parses to 2, the adapter builds a RoundedCornersTransform with only the top corners rounded. It then calls Glide.with(context).setDefaultRequestOptions(...) with transforms(new CenterInside(), transform) and frame(2000000). setDefaultRequestOptions changes the RequestManager for that context, not just this request. So once one type 2 item binds, every later load through Glide.with(context) inherits those options, including avatars or plain images elsewhere in the grid or screen. The existing comment already points this out.

The fix is to make the options local to the request, using asDrawable() followed by apply(new RequestOptions()...). The rest of the chain stays as it is. A test should bind a type 2 item and then another image load on the same context, and check that the second load has neither the transform nor the frame option. It should also check that the type 2 thumbnail still gets its corners and frame.